When a nursery is harvested, the reply says that extra drops were collected, for example "额外触发收获了4个肥料、1个木材", but those drop items never reach the player's backpack. This happens both when the player names just the nursery number and when they also name the plant. Players are told they got items they do not get. The drops named in the harvest message should be credited to the backpack, and a test should hold that behaviour in place.

In PlantServiceImpl there are two harvest paths, probably one for a plain nursery number and one for plant name plus nursery number. Each builds feedText from nurseryInfo.getHarvestFruit() and nurseryInfo.getDropItems() and writes "额外触发收获了" followed by the drops. But only the fruit appears to go into dropItemList, which is what gets credited. The drops are described and then lost. The fix is to add the drops to dropItemList, in both paths, inside the same non-empty check that already guards the text. That keeps what is told and what is granted in step. Items with itemNum 0 are skipped in the text. Adding zero of an item should do nothing, but whatever credits dropItemList still needs a check that it handles zero counts cleanly.

For the test in PlantJobsTest I plant a nursery and, for each slot form ({"花圃编号","1"} and {"植物名称","向日葵","花圃编号","1"}), force status 5, set the fruit to 12 of item 2 and the drops to 4 of item 5 and 1 of item 6. Then I assert that the message names "4个肥料、1个木材" and that itemNum for type 3 ids 5 and 6 rises by exactly those amounts. I read the counts fresh on each pass so the second harvest is measured on its own. A small item(itemId, itemNum) helper builds the ItemDto values. The drop list is wrapped in a mutable ArrayList in case the service changes it.